If the user leaves the skill data screen and comes back, typing in the intro field no longer updates the character counter, and the field may even misbehave. The counter (for example "33/40") must keep tracking the intro text after the screen returns from the background.

On teardown, in the callback after onPause (probably onStop), the fragment calls introEdit.addTextChangedListener(null). That does not remove anything. It keeps introTextWatcher attached and registers a null entry alongside it, which the widget would probably trip over on the next text change. Nothing re-attaches the watcher when the screen starts again, so after a pause, stop, restart and start, edits to the intro are not reliably counted. The fix is to detach exactly introTextWatcher on teardown and re-attach it in a new onStart override.

I remove the watcher before adding it in onStart because it is probably already attached from the initial setup, and a second registration would fire every update twice. I guard against introEdit or introTextWatcher being null, as the teardown code already checks introEdit for null. The test should cycle the activity through pause, stop, restart, start and resume, set the intro to the 33-character text, and expect the counter to show "33/40".